Each test class that uses the shared Robolectric push harness has to create it in a setup method and remember to close it in a teardown method; the example wraps it in try-with-resources. This boilerplate is easy to get wrong and leaves stub servers or timers running when teardown is missed. The harness should be declared once per test class and be set up and torn down automatically around every test.

Today PushHost implements AutoCloseable and builds everything in its constructor. That includes grabbing the Robolectric application, starting a CloudServer and a PushServer on port 4800, and pointing ServerConfig at them. PushRulesTest and PushJobsTest create it in @Before and close it in @After, and PushExample wraps its body in try-with-resources. I want PushHost to extend JUnit's ExternalResource so it can be a @Rule field. The constructor work then moves into before() and the close logic into after().

One detail matters here. A rule field is built when the test instance is built, possibly before Robolectric's environment is ready. So app, cloud and pushServer can't be initialised inline and must be assigned in before(). after() cannot throw checked exceptions, so I'll wrap pushServer's IOException in UncheckedIOException. In this test class the change is only the field and the imports; the tests stay the same.